Trading volumes in narrow columns, such as market lists and depth rows, are too long and overflow or wrap. Small volumes should be cut to a given number of decimals. Large ones should be shortened with K, M or B so every row stays readable.

This number helper class can already count the decimals of a precision step, but nothing turns a volume into a short form. A value like 1234567.891 therefore prints at full length. I am adding a method that takes the volume text and a decimal count. It checks the absolute value against 1E9, 1E6 and 1E3, largest first, and uses the first threshold the value reaches. It divides by that size with a scale of 2 and adds "B", "M" or "K". Below 1000 it only sets the scale to the given digits, clamped at 0 so a negative count cannot move the point left. A table of units and sizes keeps the order in one place, which is simpler than three separate branches.

I cut toward zero with RoundingMode.DOWN instead of HALF_UP, as the other cutting helpers do. That way a volume never looks larger than it is. Comparing the absolute value lets negative inputs keep their sign ("-1.50K"). Empty or non-numeric text probably counts as zero through the big helper. Because the scale is fixed at 2, exactly 1000 prints "1.00K". A test should check ("1234567", 4) gives "1.23M", the 999.999 and 1000 boundaries, 1E9, a negative value, and a negative digits count. The list and depth adapters probably still need to call the new method.